Several screens of the app misbehave around locks, alerts, permissions and the progress dialog. If an alert is queued while a screen is locked and it has a button action, that action is lost when the screen comes back. One screen's lock state also leaks into other screens. When a user denies a permission, the request pops up again every time the screen resumes, which traps them in a loop. Showing the progress dialog with a new message can leave the old dialog on screen. Showing it twice can cause trouble. These should all behave predictably, per screen.

Today HPActivity keeps isLocked as a static field, so every activity shares one lock flag. One screen locking or unlocking changes what another screen sees. The flag belongs to the instance. When an alert arrives while the screen is locked, the showDefaultAlert variants store only lockedMessage. On resume the message is shown with the plain alert, so the variant that took a DialogInterface.OnClickListener loses its listener. I'll keep a lockedListener next to lockedMessage. The listener variant sets it, the plain variant clears it so a stale listener never sticks to a later message, and the resume path picks the matching showDefaultAlert overload.

verifyPermissions runs from the resume path and calls requestPermissions whenever anything is still missing. After a denial that means asking again on every resume. I'll add a protected permissionsRequested flag so the request happens once per screen instance. It is protected because SplashActivity and MainActivity make their own PermissionUtil.request calls in onResume and need the same guard. A side effect is that a user who denies once isn't asked again until the activity is recreated. That is intended here.

showProgress replaces mProgress when the message differs but never dismisses the old fragment, so the old dialog stays up. It also calls show unconditionally, which can add the same fragment twice. I'll dismiss the old one when it is added, and call show only if the current one isn't added. HPFragment needs the same fix, and its static DISMISS_PROGRESS flag becomes per-instance for the same reason as isLocked.

Tests should check these cases:
- A locked alert with a listener fires that listener after resume, and a later plain alert doesn't.
- A denied permission is requested only once across repeated resumes.
- Calling showProgress with two different messages leaves a single dialog.
- Calling showProgress twice with the same message does not add the dialog twice.